In the broadcast receiver of AudioCacheService, the handlers for the SAVED, CANCELLED and ERROR broadcasts read the KEY extra into a local variable called `filename`. That value is used as the key into the set of pending downloads and is passed on to `broadcastDownloaded`, so it identifies the source of the download rather than a file on disk. The name misleads anyone reading the code, and it sits awkwardly beside the real `path` extra. The receiver should name this value for what it is. Behavior must stay exactly the same.

Today the receiver handles three broadcast actions. Each one pulls the string extra under the KEY name into a local called `filename` and skips the work if it is null or empty. In the SAVED branch it also reads a separate PATH extra and an AUTOPLAY flag. It then checks `isPending`, removes the entry from `pendingUrls`, and in SAVED calls `broadcastDownloaded(filename, path)` in both the pending and non-pending cases.

The problem is naming. `pendingUrls` shows that the key is the URI a download came from, not a filename. Calling it `filename` right next to `path`, which really is the saved location, invites someone to mix the two up. A later edit could pass the wrong value to `broadcastDownloaded` or look up the wrong thing in `pendingUrls`. That is the need here: make the source identifier look like a source identifier.

I'll rename the local to `fromUri` in all three branches: SAVED, CANCELLED and ERROR. All three read the same extra and use it the same way, so they should use one name. I considered renaming only the SAVED branch, where `path` sits next to it and the confusion is worst, but that would leave the three branches inconsistent. I also considered renaming the extra key constant or the `pendingUrls` field. That would reach beyond this receiver, and the key string may be shared with whatever sends these broadcasts. So I leave the extra names, the `isPending` and `broadcastDownloaded` signatures, and the `activeTasks` bookkeeping exactly as they are.

Because this is only a rename inside local scopes, the null and empty guards, the autoplay PendingIntent path, and the `activeTasks` decrement and clamp to zero keep their current logic. I need to check that no other local or field named `fromUri` exists in the receiver, so the new name doesn't shadow anything. I also need to make sure every use within each branch gets renamed, since a missed one would fail to compile rather than change behavior quietly. The parts of the CANCELLED and ERROR branches past the `pendingUrls` cleanup probably don't refer to the variable, but I'll scan them to be sure.

No behavioral test should change. Existing tests that send SAVED, CANCELLED and ERROR broadcasts with a KEY extra should still see the entry removed from the pending set, `pendingUrls` reset to null once it is empty, and SAVED re-broadcasting with the same key and path. A useful regression check for SAVED is that the value passed to `broadcastDownloaded` as its first argument equals the KEY extra and not the PATH extra. That pins down exactly the mix-up the rename is meant to prevent.